The home-screen dump in AppHost reads text views by repeating the long findViewById<TextView>(...).text lookup for the hero title, each section title and each movie title. This makes the printout hard to read. It should read text the same short way the other test helpers already do.

Right now AppHost's home dump waits for the progressBar to stop being visible and prints the class name. Then it prints the heroTitle, and for every bound item in sectionsRecycler it prints the sectionTitle along with the first three movieTitle values from that section's sectionRecycler. Each of those reads spells out findViewById<TextView>(id).text in full. The tests already use a text(id) helper, as in d.text(R.id.movieTitle) in DetailsTest, and that helper seems to work on both the activity and on item views, because section is a View. So I'll switch these three reads to home.text, section.text and it.text.

Before relying on it, I need to confirm that the helper's receiver types cover both cases and what it returns. The joinToString call and the string templates should not care whether they get a CharSequence or a String. The printed output should stay the same, so the existing runs that exercise this dump are enough to check it.